The activity screens still wrap `findViewById` results in explicit `(TextView)` and `(Button)` casts. This happens in the old-Android release notes screen and the other activities. The generic `findViewById` already returns the declared type, so these casts are redundant noise and lint flags them. They should go everywhere, so the code is consistent with lines that already skip the cast, with no change in behavior.

In `ActivityReleaseNotesOldAndroid`, the else branch looks up `versionNameTextView`, `updateButton` and `cancelButton` with explicit casts. Right beside them, `releaseNotesTextView` is already fetched without one. Since `findViewById` is generic and infers the target type from the assignment, the casts add nothing. They only make the file inconsistent and trigger redundant-cast warnings. I will drop the casts and keep the variable types, so the compiler still checks each assignment. That leaves runtime behavior unchanged: a mismatched view type still fails with a ClassCastException at the same line. This relies on the project compiling against an SDK where `findViewById` is generic, which the existing uncast lookup suggests is already true.

The same pattern sits in the other activities: release notes, registration, about, activation and updates. It is also in `PlayerStateObserver`, where the lookup runs on `errorLayout`, a view rather than an activity. Those need the same edit so no stray casts remain. Nothing functional changes, so no new test is needed. The current screens should simply build cleanly and keep behaving as they do now.